Several click handlers build intents under numbered names like intent7, intent1 and intent2, which say nothing about where they lead. Rename them so each name tells the reader the destination or purpose, with no change in behaviour.

In the order adapter, the branch for order_status == 7 builds an Intent for OnlinePayActivity under the name intent7. The 7 only repeats the status code. The else branch already uses the plain name intent for BuyPhoneInvoiceCouponActivity. I'm renaming intent7 to payIntent because it opens the online payment screen. The other handlers get the same treatment: homeIntent, meetingIntent, pptIntent, expertIntent, reviewIntent, questionIntent. In OperationMainFragment, view1 and view2 become caseBlock and caseItem.

This is purely a local rename. Every putExtra key and value, the target classes, the flags and the startActivity calls stay exactly as they are, so the nearby comment about each target reading its own keys still holds. The risk to check is that every use of each variable in its scope gets renamed, including the later uses inside anonymous listeners. Compiling the project confirms that. Behaviour is unchanged, so there is nothing new to test, though existing navigation tests should still pass.